When a call screen closes while a heartbeat request is still in flight, the late reply still acts on the dead screen. A 200 reply queues another beat, and a failure shows a toast and finishes. Late replies should be dropped, and a test should prove that no beat stays queued.

The audio and video call screens each send a heartbeat from an mHandler message. A 200 reply schedules the next beat in 5 seconds, and onFailure toasts and finishes. Nothing checks whether the activity is gone, so a reply arriving after destruction keeps the heartbeat loop alive on a dead screen. I plan to guard both callbacks with isDestroyed() and return early. I prefer this to cancelling the request, which RetrofitUtil probably doesn't expose cleanly.

To test it, the test base needs two helpers. One destroys a screen it launched by finding the matching ActivityController and calling destroy. The other lets the in-flight replies reach the main looper and then idles it. I'll split the existing reply-waiting logic out of teardown into awaitReplies, so teardown and the new idleAfterReplies share it. idleAfterReplies first sleeps briefly, because the requests start on an IO thread. The test should answer a call, wait until a beat is queued, dispatch one beat by hand, destroy the screen before the reply comes, let the reply land, and then assert that mHandler has no message 1 queued.